The Robolectric tests each carry their own private copy of a wait-until-condition polling loop. The copies have drifted apart: different sleep intervals, some idling the main looper and some advancing it by a slice, and a bare "timed out" message. Consolidate the waiting behaviour so it stays consistent, and so failures can report useful state. The LaunchDarkly context test should keep its server-log and flag-context diagnostics.

Right now LaunchDarklyContextTest defines its own waitUntil. It loops until about 10 seconds have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and otherwise sleeps 20 ms. On timeout it fails with the server log and the LaunchDarkly client's context. That loop is nearly identical across many tests, but not quite. Some sleep 50 ms. Some idle before checking and some after. CourseLobbyComposeActivityTest and DeepLinkEntryActivityTest use idleFor(20 ms) instead of idle(). So I want one helper on AppStart that every test delegates to.

The helper takes a leading argument. I pass 0 where the old loop used a plain idle() and leave the default where it used idleFor(20 ms). I probably need to check that 0 really means "just idle" there. It also takes an optional state lambda. This test passes "${server.log}, flags for ${graph.launchDarklyClient.context}" so its timeout message stays as informative as before. The other tests pass no state lambda. Once the local loop is gone, the Looper and shadowOf imports are no longer used here and can go. The existing assertions on flagContextKeys should still pass unchanged.